In SelectCityFragment, the bundle that carries the picked region, area, city and province back to the caller is named data1. That name says nothing about what it holds. The sibling selection fragments use bundle2 for the same role, so the naming is unclear and inconsistent across them. All of them should share one descriptive name, and their behaviour must not change.

When a selection comes back, SelectCityFragment reads region, area and city from the incoming bundle. It then builds a new Bundle named data1, puts those three values into it along with mCode as "province", attaches it to an Intent, and passes that to setResult(RESULT_OK) before calling onBackPressed. The same pattern appears in SelectInstituteProvinceFragment, SelectProvinceFragment and both branches of ProvinceSelectFragment, where the outgoing bundle is called bundle2. Next to the incoming variable named bundle, that name is easy to misread. I'll rename the outgoing bundle to resultBundle in every one of these places. That pairs naturally with the existing resultIntent in the other fragments.

This is purely a local rename. The keys, the values, the result codes (RESULT_OK, LOCATION) and the onBackPressed flow all stay the same. One subtlety is that ProvinceSelectFragment declares resultIntent and the new name in two separate switch or callback scopes. I should check that they don't collide. No new test is needed beyond confirming that callers still receive the same extras.